When a user leaves a native screen for a web page and then comes back with Back, the Speakers screen (and likewise Agenda, Attendees and General Info) shows empty lists. The fresh view should be filled with the data again, as on first display.

In SpeakerFragment, the Runnable run on the UI thread builds the SpeakerAdapter, divider and layout manager only when mSpeakerAdapter is null. Later deliveries just swap the list so the divider isn't added twice. The trouble is that the fragment instance outlives its view. When the screen is shown again, a new rvSpeakers is inflated with no adapter, but mSpeakerAdapter is still set from before. So only the old, detached adapter gets the list and the visible RecyclerView stays empty.

I'll key the check on rvSpeakers.getAdapter() == null instead. That still guards against a second divider on the same view, and it rebuilds everything for a new view. It also covers the very first delivery, when the field is null too. Agenda, Attendees (both rvAttendees and rvChars) and General Info follow the same pattern and need the same fix. A test should open each screen, go to a web page, press Back, and assert that the new view's lists hold the expected rows.